The autopay details header ("details_autopay_header_on") is styled with a one-off header text style rather than the app's shared typography scale. It should use the standard headline style so it matches other headers and changes along with the design system.

Right now AutopayHeader renders its title Text with headerTextStyle(), imported from com.welronor.mysynchrony.ui. The rest of the row stays as it is: the string resource, the weight(1f) modifier and focusable(). The mismatch is the text style itself. A custom header style drifts from the typography scale, so this header can look different from others on the payment screens. I'll switch the style to headline6() from the same ui package and swap the import. I'd rather reference the shared scale entry than tweak headerTextStyle's values, because tweaking would still leave a parallel definition that can drift again.

No other files change. I need to check whether headerTextStyle has any other callers before deciding whether it can be removed, and confirm that headline6 exists as a composable function with the expected signature. A screenshot or UI test should pin down that the autopay header renders with headline6's font size and weight. Focus behaviour and layout should stay as they are.